In the calendar screen's day-detail code, several local variables have names that do not match what they hold, which makes the function hard to read and easy to break. The string labelled as the male good-hours description also carries the female hours. The string named `calendar` actually holds the list of clashing ages. The array named `year` holds a whole converted date in day, month, year order. Please give these values names that say what they contain. What the screen shows, and how dates are selected, must stay exactly the same.

The day-detail function builds several strings and then passes them in order to the display. `goodHourMaleDesc` starts as "Nam: ", gets the star names for the male good hours, then "\nNữ: " and the female good hours. So it describes both sexes, not only males. `calendar` collects every entry of `tietdao` followed by ", ", then drops the last two characters. What it holds is the clashing-ages text, and that slot sits between the year can-chi and `hourStar`. The name `calendar` also sits awkwardly next to `calendarCan` and `calendarView` in the same class. Further down, in the date-picker branch, the result of `LunarCalendar.convertDate` is stored in `year`. The comment there says it is read as [day, month, year], and it is indexed as `year[2], year[1], year[0]` to build a `LocalDate`. Anyone reading `year[0]` would expect a year and get a day.

The fix is a pure rename: `goodHoursDesc`, `clashingAges` and `date`. I considered extracting helpers, for example a function that formats the good hours or joins `tietdao`. That would be a bigger and riskier change than the readability problem needs. A rename keeps every statement and its order as they are, so the review is simple. I am choosing names that state the content rather than the computation, so they stay correct if the formatting changes later.

Every use of each local has to change together. For `calendar` that is the declaration, the `+=` inside the `tietdao` loop, the `substring` trim and the entry in the display list. For the good-hours string it is the four build lines and its place near the end of that list. For `date` it is the declaration and the three index reads inside `LocalDate.of`. The compiler will flag any use I miss. I still need to check that no new name clashes with an existing local or property in scope. `date` is the one most likely to do so, in that else branch. The trailing-comma trim keeps its current behaviour, including the case the comment describes where `tietdao` is empty. This rename does not touch that logic, and the comment stays in place beside it.

A test should pin down behaviour only. For a fixed date, the list of strings handed to the display should be identical before and after, in particular the clashing-ages entry and the two-line Nam/Nữ good-hours entry. Choosing a date through the picker should still select the same `CalendarDay`.